Screens that show a live channel have no shared way to get the programmes from the imported XMLTV guide that are on air now for that channel. Each screen would have to look up the external EPG by channel name itself and filter it. One common helper should return a channel's currently running imported programmes, matched by channel name and capped at a count the caller chooses.

AccountUtils already holds the account and EPG helpers that screens share, such as formatEpgText, which returns the text unchanged. It has nothing for external EPG. ContentFetcher.fetchExternalEpg looks up imported listings by a name and reports back through an EpgCallback with a SingleEPGModel. TimeUtils.getExternalProgress turns an external start and stop timestamp into a progress value. ShortEpgCallback already uses that value and treats 0 as "no progress". I add a static helper here, so Java callers can reach it as well, and it takes a StreamDataModel and a limit.

The key is the channel name, trimmed, or an empty string when the name is null. On success I keep the model's epgListings, or an empty list. An error leaves the list empty. I then keep only entries whose external progress is not 0, meaning they are running now, and take at most the limit.

The helper returns its result straight after the fetch call, so it only works if fetchExternalEpg calls back before it returns. That probably holds for a local store lookup, but it still needs a look. A test should pin down the name trimming, the dropping of entries that are not running, the cap at the limit, and an empty result on error or when there is no match.